The result panel only updates when something calls its own package-private method directly, so whatever builds a row's summary has to know about this one concrete class. I want the panel to be told of new summaries through the shared listener contract that rows use for their results, so summary producers can report to any listener, not just this panel. Behaviour must not change: updates still pause while suppressed, the first summary still sets every view's visibility, and on start the first row's graph is still visible. The assign button must keep working against the current grid and controls API.

Today ResultPanel exposes a package-private showResult(NamedFunction, boolean) that returns at once while suppressUpdates is set, and otherwise redraws the text, list, assign button or graph. Callers, probably the input list code, reach it directly. That couples every summary producer to the panel. I plan a small ResultListener interface with no-op default methods, onResult for apply attempts and onSummary for a row's summary, and have ResultPanel implement it. The panel then overrides only onSummary, made public as the interface requires, while onResult keeps its empty default. A bare callback would also work, but a single interface with defaults lets one listener take both kinds of result and only override what it needs.

The body of the method stays as it is. The suppressUpdates early return and the NONE starting type still hold, so the first summary still counts as a type change. I only need to update the two comments that name showResult so they name onSummary. Every caller of showResult has to move to onSummary or go through the listener; I still need to find them all, since the old name will no longer compile.

The assign handler calls graph.getGrid().apply() and graph.getControls().release(). The grid and controls API is probably changing alongside, so I switch these to check() and submit(). I keep their order: the grid step before the toast, and the controls step only after the toast shows, so a failure still leaves the controls held as the comment says. I still need to check that check() and submit() really match what apply() and release() did. A test should pin down that the activity starts with the first row's graph layout visible. Further tests should show that a summary sent through onSummary updates the panel, and that nothing changes while updates are suppressed.